The list adapter base class in framework.base is still called BaseAdapter2. The name is unclear and says nothing about it being a RecyclerView adapter. It should carry a descriptive name, and every list screen and collection view that declares it should compile against that name, with no behavior change.

OpenServerFragment overrides createAdapter() from BaseListFragment. It declares the return type as BaseAdapter2 and returns a new OpenServerListAdapter. Many other screens follow the same pattern, including SearchAppActivity, MyGiftFragment, GoodCommentActivity and AllGiftListFragment, and ListGameCollectionView uses the generic form BaseAdapter2<AppInfo, CommonFindAppAdapter.AppViewHolder>. Once the base class becomes BaseRecyclerAdapter, every one of these overrides must follow, or the build breaks. So in this fragment I change the import and the return type of createAdapter(). The body stays the same.

This is a pure rename, not a new abstraction. A typealias or subclass would leave two names to maintain, so I don't add one. Other places also need the new name: the base list classes declaring the abstract createAdapter(), the adapters such as OpenServerListAdapter that extend it, and the base class itself. The raw-type returns here stay raw, as before. A clean compile and unchanged list rendering are enough to verify the rename.